Several listener and callback overrides in the settings activity and related screens use parameter names that say nothing, such as `arg0`, `arg1`, `hide` and `j`. This makes the handlers harder to read and review, and it is inconsistent with the framework's documented signatures. These parameters should carry their conventional names (dialog, which, keyCode, msg, v). Behavior must not change.

In this activity, the two language-dialog `OnKeyListener.onKey` overrides take their `DialogInterface` as `arg0`. The class-level `onClick(DialogInterface, int)` calls its parameters `hide` and `arg1`, and its body is empty. None of these bodies read the renamed parameter. The key handlers dismiss `languageDialog` through the field and check only `keyCode`. So naming the first argument `dialog` and the click arguments `dialog` and `which` is a pure readability fix, and it matches Android's own signatures.

I am doing the same sweep in the other screens. In the parent profile edit, `handleMessage(Message arg0)` becomes `msg`, `onShow(DialogInterface arg0)` becomes `dialog`, and in `onKey` the parameter `j` becomes `keyCode`, with the ENTER check updated to use it. The kids profile edit's `onClick(View arg0)` handlers become `v`, and its `onShow` and the verification fragment's `onShow` get `dialog`. I am keeping the field references rather than switching to the callback parameter. Dismissing via the passed `dialog` might look tidier, but it is a behavioral edit and out of scope here.

The one edge case is name shadowing. A parameter called `dialog` must not hide a field or local the body relies on. The language handlers use `languageDialog` and the `onShow` bodies use `alertDialog`, so nothing clashes. A plain compile plus the existing UI flows is enough to verify this, since no logic changes.